The list detail screen and the code that launches it pass the kind of item around as bare integers. 0 means deals, 1 means discounts, 2 means tickets and 3 means special tickets. These numbers are compared and switched on in several places. Elsewhere the same small integers mean something else, such as the right drawer's store/tickets type or a ticket row's day-header flag, so a reader cannot tell which meaning applies. The wanted outcome is that each of these values has a descriptive name, declared by the component that owns it, and that behaviour stays exactly the same.

Today ListDetailActivity reads viewType from its extras and first turns 3 into 2, because a special ticket displays like an ordinary ticket. It then switches on 0, 1 and 2 to choose the price text, title and button drawable. It uses the same numbers in showMap, which only opens MapActivity for 0, and in the scan/redeem click, which sends 0 to the QR reader, 1 to the redeem URL and 2 to buyTicket. It also picks the title over the company name when the type is 2. Nothing here says where these numbers come from. The only clue is a comment calling 3 a "special ticket".

The cause is that the values are shared with DealListPagerFragment, ListFragment and TicketsFragment, and nothing ties them together. MainActivity also reuses 0 and 1 for the right drawer's store/tickets mode, and TicketsFragment reuses them for ListItem.ticketType. A comment in MainActivity even has to explain that "1 means tickets" in one context. I want names declared on the class that produces each value. Deals and discounts belong to DealListPagerFragment as TYPE_DEALS and TYPE_DISCOUNTS. Tickets and special tickets belong to TicketsFragment as TYPE_TICKETS and TYPE_TICKETS_SPECIAL. The drawer modes go on NavigationDrawerFragmentRight, and the row kinds go on ListItem. I could instead put one shared set in Constants, which is already imported here. But the drawer and row flags overlap numerically with the item types, and merging them into one namespace would hide the very distinction I'm trying to show. An enum would mean changing Bundle extras and listener signatures, so that is more churn than this needs.

The constants have to be compile-time static final ints, because they appear as case labels. They must also keep the exact old values, 0 through 3, because callers and saved extras still carry plain ints. ListDetailActivity needs imports for both fragment classes. The special-to-ticket remap has to happen before the switch and before the text_company_name check, and it still does. Probably every caller that starts this activity or calls onItemSelected should move to the names as well. I'll update MainActivity, ListFragment and TicketsFragment at the same time. In TicketsFragment I'll also drop the redundant ListItem cast while I'm there.

A test should pin down the numeric values: TYPE_DEALS is 0, TYPE_DISCOUNTS is 1, TYPE_TICKETS is 2 and TYPE_TICKETS_SPECIAL is 3. It should also check that a type 3 extra still renders and behaves as a ticket, with the title shown and buyTicket called on click. The map button should still respond only for deals.